Our UI tests have several ways of waiting for a dialog. There is a null-returning lookup in Ui, a polling copy in VehiclesTest, a private one in CtrlCarActivityTest, and ad-hoc Ui.until wrappers in RegisterTest, ResetPasswordTest and PasswordsTest. When a dialog never shows, the failure is a bare false or a null. Tests that expect no dialog still sit out the full wait. I want one shared way to get a showing dialog that waits for it and fails with a clear message. Every test should use it.

Today Ui.dialogWith scans ShadowDialog.getShownDialogs and returns the first showing dialog that holds the view, or null. Callers wrap it in Ui.until with 5000 ms. VehiclesTest.dialogWith instead polls ShadowDialog.getLatestDialog for up to 10000 ms and asserts, because the waiting dialog comes and goes first. I'll fold that behaviour into Ui.dialogWith. It polls through until for 10 s, walks the shown list from the newest end so an older dialog with the same id doesn't win, and throws an AssertionError naming the view id in hex when nothing shows. The VehiclesTest and CtrlCarActivityTest copies then go away. Callers in EstimateTest, DebtRechargeTest and the rest switch to Ui.dialogWith, and the redundant until wrappers in RegisterTest and ResetPasswordTest are dropped.

In PasswordsTest, submit fills the three fields, taps password_btn and waits up to 5 s. It returns the dialog's text or null. Two calls rely on that null path. One is the too-short super password, where the check is the field error on password_tv_new. The other is the wrong old password, where the result is a toast. With a dialogWith that throws, those calls would fail after 10 s. So I'll split the form filling into its own fill helper for the no-dialog cases. submit keeps returning the dialog text and no longer needs its own wait.

The tests should still pin down the exact texts. That means the length error string, "支付密码设置成功" with getSuperPwSetted() equal to 1, and the "原支付密码错误" toast.